The shake menu's channel switching misbehaves in a few ways. When the update check after a switch fails for a real reason, such as a failed request, the user is told the switch worked and there is simply "no new bundle to download". If the channel's latest bundle is already downloaded and healthy, the app is not moved onto it. Status and errors are shown inside the channel list itself, and a failed switch can leave that dialog open. The shake listener also keeps running after the plugin is destroyed. Switching channels should report true failures, apply bundles already on the device, and stop listening once the plugin goes away.

Right now the `ShakeMenu` constructor fetches the `SensorManager` into a local and registers itself for accelerometer events. Nothing ever unregisters it, and the plugin creates the menu without keeping a reference. So after the plugin is destroyed the listener stays attached to the activity's sensor service. I'll keep the `SensorManager` in a field and add a small `stop()` that unregisters when the manager is non-null. The plugin needs to hold the menu in a field and call `stop()` from `handleOnDestroy`. There is no point stopping the menu on pause, because the shake menu should still work when the app comes back to the foreground.

In the channel flow, `channelDialog` is currently set to the channel list dialog, so any status or errors end up in a list. I'd rather dismiss the list on click and show a dedicated "Switch channel" dialog with an empty message and a Close button, then start the switch thread. That dialog gets its own dismiss listener kind, 3, which I still need to wire up in `ShakeMenuDismissListener`. I should also confirm that whatever clears `channelDialog` on dismiss handles this case. When `setChannel` reports an error, I'll post the alert runnable to close the status dialog before the error is shown, so it doesn't linger behind the error.

The bigger issue is in `onChannelSelectResult`. Any `getLatest` error, a non-string version, or `hasVersion` being true all lead to the same "no new bundle to download" message. That hides real failures. The answer is to tell benign errors from genuine ones. "no_new_version_available" and "no_bundle" mean there is nothing to fetch. Anything else should show its message through the error path and stop there.

A second gap is that when the channel's latest version is already on the device, the user gets "no new bundle" but stays on whatever bundle they had. I'll walk `updater.list()` and look for a bundle whose version matches and whose status is "success". If I find one, I'll reuse `onBundleSelectResult` with that bundle's JSON rather than duplicating the switch-and-reload logic. I'm only doing this when there is no error. A bundle with a failed or partial status must not match, so those still go through the existing path. The remaining fallback keeps the old "no new bundle" message for the benign errors and already-present versions.

For tests, the status dialog's message starts out empty, so the helper that reads a dialog's message should only report text that is actually visible. The switching test should force a download failure by putting a directory where the beta 2.1.0 zip would go. It should then expect an "Error" dialog saying "Download of version 2.1.0 failed", close it, remove the obstacle, shake again, and pick the channel again to confirm the retry succeeds and reaches "Result". It would also be worth checking that destroying the plugin stops shake events from opening the menu.